The static field on ChooseModule that holds the active module instance has an unclear name, mopenMde, and the chooser activity and its class comment refer to it by that name. The name should say plainly that it holds the current instance, so readers understand the callback path.

ChooseModule keeps a public static reference to itself, set inside chooseMode alongside mOptions and mCallback. MainActivity later reaches through it to call onCallBack with the checked files when the confirm button is tapped. The field's name, mopenMde, is unclear and says nothing about its role. I'm renaming it mInstance, because it holds whichever module instance last started the chooser. The existing comment notes that each call overwrites the last, and that behaviour stays as it is. I'm not redesigning the handoff, for example by passing results back through the activity result. That would be a larger behavioural change than a naming cleanup calls for.

Every reference has to move together, or the build breaks. That means the declaration, the assignment in ChooseModule, the confirm handler in MainActivity, and the Javadoc that names the field. I should still search the project for any other users of the old name. While I'm in onCallBack, I'm typing the iterator as Iterator<Mulu> so the cast on next() goes away. A quick check that confirming a selection still delivers the file list to the callback is enough.